Building a nested Enterprise object inside another builder block means creating an EnterpriseBuilder by hand and passing the outer scope's customScalarAdapters along. That is repetitive, and it is easy to lose the adapters. Users want a one-call way to build an EnterpriseMap from within any builder scope that carries those adapters over automatically.

Right now the Enterprise class exposes its `type` through a companion object. Building the map goes through the builder factory: `newBuilder(customScalarAdapters)` returns an EnterpriseBuilder. Inside a BuilderScope, a user has to call that, apply the fields, and then call `build()`. I'll add a top-level extension on BuilderScope that constructs `EnterpriseBuilder(customScalarAdapters)`, applies the receiver lambda, and returns the EnterpriseMap. It is inline, so the block costs nothing extra. It needs an import of BuilderScope.

I prefer an extension on the scope to a second method on the companion. The scope already holds the adapters, so callers never pass them. Other generated types such as Video, Document, Person and Like get the same kind of helper. I'll keep the naming to build plus the type name so call sites read the same everywhere.

A test should check three things. The returned map contains the fields set in the block. The builder uses the enclosing scope's customScalarAdapters, not a default. Each call produces a fresh builder, so values set in one call do not leak into the next.